The summary chart crashes or mislabels categories in two situations. When there are more categories, types or banks than colours in the chart palette, refreshing the chart throws ArrayIndexOutOfBoundsException. When a label contains a comma, such as "Food, Drinks", it is cut at that comma and the remaining text ends up where the colour should be. Both should work: colours should repeat once the palette runs out, and labels with commas should show in full. Users create these names, so the chart must not break on them.

Today categoryTotals maps "label,colour" strings to Double totals. Each reader splits the key on every comma and takes element 0 as the label and element 1 as the colour. When position is 0 or 2, refreshChart replaces the placeholder colour of each key with categoryNames[i], using an index that keeps growing in iteration order. That index has no upper bound, so a key count larger than R.array.chartColors overruns the array. A label with a comma in it also breaks the split: part 0 is only the first piece of the label, and part 1 is more label text, not a colour.

The colour always comes last, and a colour string holds no comma. So I split at the last comma only, with the pattern ",(?=[^,]*$)". That produces two parts whenever the key holds a comma, and the label keeps any commas it contains. Escaping or changing the separator would mean changing every place that builds these keys, which is much more work. For the palette I wrap the index modulo categoryNames.length rather than growing the array, so any number of keys works. Colours will repeat, and a colour already shifts between refreshes because of HashMap order. A key with no comma at all still fails, as it does today.

The same split pattern exists in CategoryTotalAdapter, and the split-and-index pattern exists in ExpenseChartFragment, both in grouping and in slice building, so they need the same fixes. I update the field comments to match the new behaviour. Tests should cover a label like "A, B" coming through whole with its colour parsed, and a key count above the palette size refreshing without an exception and with colours wrapping.